The visual acuity file submission screen no longer builds. BaseDialogFragment now exposes the view model class, the layout id and the hide-keyboard flag as overridable properties, where they used to be methods. IPhotoData has renamed its url and isShowClose fields. The stricter nullability of getParcelableArrayListExtra also rejects the current assignment. This screen needs to compile against the updated base class and data model, alongside the other fragments being moved over, without changing how photo picking and the add-image placeholder behave.

Today SubmitVisualAcuityFileFragment overrides getBaseViewModel(), getLayoutId() and isHideKeyboard() as functions. Sibling fragments such as RegisteredFragment and SkipLevelFragment are moving to property overrides: baseViewModel, layoutId and isHideKeyboard, each with a getter. This fragment has to follow or it won't compile. The least disruptive way is to keep the existing block bodies and turn them into get() blocks, the same style RegisteredFragment uses. The returned values stay the same: the view model class, the layout resource and true.

In onActivityResult, the picked photos go into an ArrayList<Photo> from getParcelableArrayListExtra. That call is now seen as nullable and the type parameter is no longer inferred, so I make the type explicit and assert non-null. Since data is already force-unwrapped, adding `!!` for an empty extra doesn't make the failure mode noticeably worse. The IPhotoData constructor arguments change from url to imageUrl and from isShowClose to isLastPosition. Each keeps its value: the last item is marked only when exactly two photos come back, and the placeholder entry is flagged when two were mapped and the list holds fewer than three.

The logic itself doesn't change, and the existing comment about two photos still holds. Whatever renders IPhotoData in item_photo probably binds the old field names as well, so the layout XML needs a look. The useful check is that selecting one, two or three photos still produces the same list and placeholder state as before.